Submitting the edited terms on the tenant terms agreement screen should report the update to the add-tenant container. Today the submit callback reaches for a view model field it cannot use, and the fragment builds its own separate view model. The container needs to receive every edit.

Right now the fragment holds viewModelLazy as a private Kotlin property that constructs a fresh TenantTermsAgreementViewModel directly. The Java callback SubmitTermsAgreementAction reads fragment.viewModelLazy19. That name does not match the field, and a private Kotlin property would not be reachable from Java anyway. The callback also casts the value to EventSink and sends the container event through it. A locally constructed instance is probably not the one the add-tenant container listens to, so even a working reference would report into an isolated object.

I'll make the field a public @JvmField so Java reads it as a plain field. I'll point the callback at viewModelLazy. The lazy will resolve through the injection lambda, KoinInjectLambda(this, 19), instead of calling the constructor, and stays SYNCHRONIZED so it resolves only once. I'm typing it Lazy<Any?> because the caller already casts. The catch is that a wrong binding only shows up as a ClassCastException at submit time.

I considered a getter or keeping direct construction. Either would fix access, but neither shares the instance with the container.

A test should submit the form and check two things. The fragment must dispatch UpdateTermsAndAgreementSubmit first. The container event must then land on the injected sink, with increasedRent left null when no percentage is given.